The lease detail info screen's presenter and view contracts have their method names swapped. The presenter's method that fetches data for an order is named like a message display, and the view's error display is named like a loader. Names should match roles so callers aren't misled.

Right now InfoPresenter declares showInfoMessage(String), but LeaseInfoPresenter's implementation actually fetches lease detail through LeaseInfoApi. InfoView declares loadInfo(String signedOrderId), and LeaseDetailFragment implements it by showing an exception view with the message and a retry listener. So LeaseDetailFragment.loadData calls presenter.showInfoMessage(orderId) to load, and onError calls view.loadInfo(e.getMessage()) to show an error. The behavior is correct, but every name points the wrong way. Even the doc comment about the view receiving only text sits on the presenter interface.

I'll swap the names rather than add new methods alongside, because the bodies are fine. Only the contracts are mislabeled. The presenter gets loadInfo, the view gets showInfoMessage, and the comment moves onto InfoView. The fragment's override and its loadData call change to match, as does the presenter's onError call. Behavior stays identical. The null-presenter guard and the retry path through loadData stay as they are. Other InfoView or InfoPresenter implementers probably exist and need a look. A test should check that loadData triggers the fetch and that an API error reaches showInfoMessage with its message.